The renderer class has three problems. A device whose presentation URL is an absolute "https://" address gets the remote-UI base URL prepended, so the URL it builds is wrong. Loading album art for a local track also leaves the parcel file descriptor and the MediaMetadataRetriever open every time. The URL should be handled correctly, and both resources should be released after use so they do not pile up over a long session.

When mPresentationURL is set, the code builds the URL directly only if it starts with "http://". Any other value is treated as relative and appended to mRemoteUIBaseURL. An absolute "https://" URL therefore turns into the base URL followed by a full address, which is not valid. I'll accept both schemes as absolute and leave relative paths as they are. The album-art path has two leaks. It decodes the bitmap from parcelFd's descriptor and never closes parcelFd. It pulls the embedded picture from mmRetriever and never releases the retriever.

I'll close parcelFd right after decodeFileDescriptor, since the bitmap is fully decoded by then. I'll call release() as soon as getEmbeddedPicture() returns, because the byte array no longer needs the retriever. I still need to check that the surrounding catch covers any IOException that close() can throw. If getEmbeddedPicture() throws, release is skipped, so a finally block may be the better spot for it. A test should check that an https presentation URL is used unchanged and that a relative one still gets the base URL.